The aging, animal and scanning screens save and read their cached faces, levels and flags through two different preference helpers, and they log through a utility from an outside package. Preferences and logging should each go through the app's single shared facility. The key names, stored value types and logged text should stay the same. Users must keep their cached results across the switch. The cache-hit shortcut must still skip the network, and the merge-success handling must still store results as it does now. This gives one place to maintain storage and logging, and lets the outside logging dependency be dropped.

AgingPresenter uses PrefsUtils for all of its state. That covers KEY_AGING_FACE, the per-level cache slots KEY_AGING_FACE_NOW, _FOURTY, _SIXTY and _EIGHTY, and KEY_AGING_LEVEL, KEY_UNLOCK_BG and KEY_AGING_FACE_PATH. Its listener callbacks log through LogUtil from com.dravidor.utils. Other presenters in the same module, such as ScanningPresenter, reach for PrefsHelper instead, so one app already has two helpers doing the same job. The outside LogUtil sits next to a core logger that the rest of the app can use.

I want every call site on one preference class, LuckyCameraPrefs, and one logger, Logger2 from app.core. I could keep PrefsUtils as a thin forwarder and leave the presenters alone. That would still leave PrefsHelper in place, and the indirection would stay around forever. Moving each call site directly is mechanical: the argument lists are identical, so each call changes only in the class it names. The android Log.d calls, for example the one at the start of startAgingFace, are a separate concern, and I leave them as they are.

The main risk is losing data. The per-level slots act as a cache. On a cache hit, startAgingFace copies the slot into KEY_AGING_FACE, sends 112 and returns without any merge. If the new store reads a different SharedPreferences file than PrefsUtils did, every user's cached faces quietly disappear and the flow goes back to the network. I still need to check that LuckyCameraPrefs uses the same file name and mode, and whether PrefsHelper wrote to the same place as PrefsUtils. The key strings must not change, including the FOURTY spelling.

Types matter too. This file writes KEY_AGING_LEVEL as an int. AgingActivity reads it with an int default of 1. ScanningPresenter stores a boolean, and the animal presenter passes a String. LuckyCameraPrefs therefore needs get and put overloads for String, int and boolean, chosen by the default or value type exactly as before. The base64 bitmap strings are large, so the new put should probably not commit synchronously where the old one used apply. I want to check that as well. The KEY_UNLOCK_BG write runs on a background thread, so the store must tolerate being called off the main thread.

Behaviour inside mergeFaceppSuccess stays the same. cancelAllRequest still runs before sendMessage(112), because the comment explains it would otherwise drop the finish message. After that, KEY_AGING_FACE is copied into the slot only for levels 1 to 3, never for level 0. The same treatment applies to AgingActivity's clearFaceSp, initSeekBarProgress and setAgingFaceView, to the animal and scanning presenters, and to any other modules that import the old classes. Once nothing references com.dravidor.utils.LogUtil, that dependency can probably come out of the module build files. I still need to confirm that no other code uses it.

A test should pin these points down. Values written through the old helper must read back unchanged through the new one for a String, an int and a boolean key. A cached value in the level-2 slot must make startAgingFace(2) set KEY_AGING_FACE and send 112 without starting a merge. A FacePP merge success at level 3 must fill KEY_AGING_FACE_EIGHTY, while one at level 0 must leave every slot untouched. saveAgingPicture must still record KEY_AGING_FACE_PATH when the stored face decodes to a bitmap.